Text drawn straight on the window background, such as the name shown in an empty pane, currently uses the widget foreground colour. Under themes where that colour is meant for widget boxes, the text can be hard to read or look wrong. It should use the window's own foreground colour, while title and dimmed text keep their current colours.

Right now drawString in MWindow chooses a colour from its flags. Flag 16 gives a blend of theme.cwfg and theme.cwbg, flag 8 gives theme.cwti, and with neither flag it falls back to theme.cwfg, the widget foreground. That fallback only fits text on a widget box. Callers that draw on the bare window background, like the label of an empty pane, get a colour matched to the widget background, not to the window. So I'll make the no-flag case use theme.cfg and rewrite the flags doc to say that 8 and 16 are for text on a widget box and that otherwise the window foreground is used.

The other option would be a new flag for window-background text, but that keeps the wrong default and makes every caller pick. The risk is callers that draw on widget boxes without passing 8 or 16: they will now get cfg, so I still need to check the other callers of drawString and add a flag where the text sits on a widget. A test should pin down the colour used for flags 0 and 1 (cfg) and check that flags 8 and 16 still give cwti and the cwfg/cwbg blend.